The bind methods of the left and right chat item holders copy the holder's binding into a throwaway local at the start and then use that copy throughout, alongside the binding.apply receiver. Because the holder already exposes binding as a val, the alias adds nothing. It makes readers wonder whether the two references could ever differ. Both holders should read the binding directly so the code is simpler and the two stay consistent with each other. Behaviour must not change: the details visibility, the click handlers, and the playing-state display should all work as they do now.

In bind, after the null guard on faceInfo, the code sets localBinding = binding and then opens binding.apply. Inside that block, localBinding is used in several places. It is used for the listener's hasDetails check and for the viewModel's playingPosition and recordStateLiveData state. It is also captured by the root click lambda that calls toggleDetails, and by the collect, speak, repeat and play button lambdas. Everything else in the block uses the apply receiver directly, such as titleText, detailsLayout and playIcon.

Because binding is declared as a constructor val on the holder, it cannot be reassigned. Reading binding inside the lambdas therefore resolves to the same object the local held. Capturing the property instead of the local only means each lambda holds the holder, and then it reads a final field. That is harmless. The alias was probably there to make it obvious which binding is passed to helpers like onCollectClick. But the name binding already says that, and a second name for the same thing only invites doubt.

I considered two other approaches. One is to use the implicit receiver, for example listener or viewModel without a prefix. The other is to pass this@apply. The helpers take the binding as an explicit argument, so writing binding keeps those call sites readable. Writing binding.listener also makes it clear that the value comes from the binding and not from something in the holder. I'll replace each use of localBinding with binding and delete the local. RightItemHolder has the identical pattern, so it gets the same edit to keep the two holders in step.

None of the conditions move. A null listener still makes the hasDetails comparison false, which keeps the details hidden. A null viewModel still yields -1 for playingPosition. The PLAYING check is still only reached when position equals playingPosition. A test should bind a holder twice with different items and positions. It should assert that the details visibility follows hasDetails, that the button clicks pass the same binding and the latest faceInfo and position to the helpers, and that the play icon only shows the animation for the playing position while the state is PLAYING.